In SDKManager's player-data upload, the locals that hold the HQFY2 and KUAIFA SDK handles are named appsflyeSdk and appsflyeSdk2. Those names suggest an AppsFlyer integration that is not what they hold, which misleads anyone reading or extending this code. The names should say which SDK each one refers to.

Inside the Runnable that SDKManager posts with runOnUiThread, the code looks up SDKType.HQFY2 and SDKType.KUAIFA through findSDKByType. If either lookup returns something non-null, it calls uploadPlayerData(PlayerData) on it. The variables carry names taken from AppsFlyer, and the second one just has a 2 appended, so a reader could think player data goes to an analytics SDK. I will rename them hqfy2Sdk and kuaifaSdk to match the SDKType each lookup uses. This is purely a rename. Behavior stays the same: the lookup order, the null checks, the call, and the CSNET service lookup that follows are all untouched.

I am not merging the two blocks into a loop over SDK types. That would be a structural change, and the goal here is readability only. This fits with similar renames elsewhere, such as the clearer parameter names on the pay, onPay and onUpgrade signatures. A test cannot tell the old code from the new. Compiling is enough, and an upload check that both SDKs still receive PlayerData would confirm nothing moved.